Two problems in the radio player. In the audio popup, the background-audio option does nothing when there is no player yet or the stream has no tracks of that type, because its clicks are never handled. Separately, after switching stations, a song title fetched for the previous station can still land on the new one. Both should behave correctly.

addTrackMenu returns early when mediaPlayer is null or getTrackCount(trackType) is 0, and only after those checks does it call popup.setOnMenuItemClickListener. That listener probably hands each item to the caller's listener first and only then to handleTrackSelected. So in the no-player or no-tracks case, items the caller put in the popup, such as the background-audio item in group 0 with id 0, never get their click delivered. The fix is to install the listener before the early returns. Only the track items stay conditional. handleTrackSelected accepts only group 1, so an empty track list cannot be misrouted. I want a test that opens the audio popup with a null player and with zero tracks, taps the background-audio item, and checks that the caller's listener fires.

The now-playing runnable reads the station field, builds a request from customfield_music_link_1, and writes currentPlayingSong in a callback that probably runs later. If the user changes station in between, the old title is written onto the new station and copied to backupStation. I'll capture the station in a final local at the start of run(). The callback then writes only if that local is still the same object as station, using reference equality on purpose. The empty-title check stays as it is. A test should change the station while a fetch is pending and assert that the new station's currentPlayingSong and the backup copy are left alone.